The image viewer's load-error handling refers to the zoomable gesture view and the deep-zoom view through import paths and terse field names (controller.K.e) that don't match the gestures library's public API or the app's own subsampling view. The code should build and read clearly, and zoom should still be turned on when an image fails to load.

Today onImageLoadError finds gestures_view as a GestureImageView and sets controller.K.e to true. The meaning of that field is unclear from its name, and it is only reachable if the library's internals happen to be laid out that way. The imports also point at com.alexvasilkov.gestures.GestureImageView and the davemorrissey SubsamplingScaleImageView. The project now uses the views subpackage and its own com.torsalor.gallery.hdgallery.viewer.SubsamplingScaleImageView. I'm switching the imports and expressing the intent through the public settings: controller.settings.setZoomEnabled(true). I'm not reaching for another internal field, because the public setter will keep working as the library evolves.

The same mapping has to land in MediumLoadCallback's onSuccess so both paths agree that K was the settings object and e was zoom-enabled. GestureTouchListener reads the zoom through getState().getZoom(). The rest of the handler stays as it is: it still clears the background to transparent and marks the fragment not loaded. The android.media ExifInterface import stays, though the fragment uses the androidx one, so that probably deserves a look. A test should pin down that after a load error the gesture view's zoom is enabled and the background is transparent.